The view model factory classes in app.di2 import from short packages that do not match the real libraries. These include functions.CoroutineBlock, runtime.LambdaBase, runtime.ReflectionFactory, parameters.ParametersHolder and intrinsics.Intrinsics. They should refer to the actual Kotlin runtime and Koin types so the DI module compiles and links against the libraries the app ships with. Construction behaviour should stay as it is.

Today ListViewModelFactory extends LambdaBase and implements CoroutineBlock. It checks its receiver and the ParametersHolder argument with Intrinsics.checkNotNullParameter. It then builds an AuthFormViewModel from a TrackingService, looked up with ReflectionFactory.toKotlinClass, and from AppDefaults.current(). None of those helper packages is the real Kotlin or Koin one, so the fix is to point each reference at its real counterpart. Lambda and Function2 come from kotlin.jvm. Reflection.getOrCreateKotlinClass replaces toKotlinClass. ParametersHolder comes from org.koin.core.parameter, and Intrinsics from kotlin.jvm.internal. I'm not adding a local shim package, because that would keep the wrong types in play.

The same swap has to go through the sibling factories and definitions: ProfileViewModelFactory, SearchViewModelFactory, ApiHeadersFactory and the *ViewModelDefinition classes. Some of those also need Module and Scope moved to org.koin.core. Others already call getOrCreateKotlinClass on ReflectionFactory and only need the class renamed. resolution.BuildersKt and app.di.lookup.RootScope stay as they are here, and they probably still need a look. The rootScope.get call keeps its null qualifier and null parameters, and AppDefaults.current() is still read at creation time. A test should resolve each view model through the module and confirm that the default bindings are injected.